The login dialog, like many other dialogs and popups in the app, uses bare magic numbers for Android constants. It passes paint flags as the literal 9 and window sizes as -2 and -1. Readers have to know the framework values to see that the text is underlined and the dialog is full width with content height. Replace these with the named framework constants so the intent is readable, with no change in behaviour.

In LoginDialog, the forget-password and register TextViews get setPaintFlags(9), and the window attributes get height -2 and width -1 before setAttributes. The value 9 is Paint.ANTI_ALIAS_FLAG (1) plus Paint.UNDERLINE_TEXT_FLAG (8), so both links render underlined and anti-aliased. The -2 and -1 are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I will use those names, which need imports of android.graphics.Paint and android.view.ViewGroup. The values are identical, so rendering and window sizing do not change.

I am replacing 9 with exactly the two flags it stands for, not adding the underline to the view's existing getPaintFlags(). That would be a behaviour change, because the call currently overwrites whatever flags were set before. The same size literals appear in ActivityDialog, ChestOpenDialog, RegisterDialog, WithdrawOtpDialog, PaymentChannelDialog, ActionDialog, InfoDialog, MsgPopup and the AuditReportActivity PopupWindow, so I will convert them all in one pass for consistency. Some of them carry comments explaining the -2/-1 meaning, and those are probably worth checking now that the constants speak for themselves. No new test logic is needed. At most, a check could confirm that the two TextViews' paint flags include the underline flag and that the dialog window's width is MATCH_PARENT and its height is WRAP_CONTENT.